The video bottom menu no longer builds against the current `TempServiceHoler` and `ProgramModel` APIs. It needs to compile again and behave as before. Opening the player should still start at the chosen item. "Add to my list" should still save the right path and title.

Two calls in `MenuViewController` no longer match the classes they use. Before `startActivity`, the play path assigns `TempServiceHoler.selectPos = indexPlaying`, but `selectPos` probably cannot be assigned as a Kotlin property any more and is reached through `setSelectPos`. `SubPlayerAct` is being moved to that setter too, so I use it here. The "add to my list" handler builds `ProgramModel(source=…, name=…, groupName="")` with named arguments. That only works if the constructor exposes parameter names to Kotlin, which it probably no longer does, so I switch to positional arguments.

The real risk is argument order. Before relying on it, I still need to check that the constructor takes source, name, groupName in that order. Otherwise the path and title would quietly swap. Null `file?.file?.absolutePath` and `file?.title` pass through unchanged, so the constructor must accept nulls as before. The player start index must still be stored before `startActivity`. A test should check that the saved `ProgramModel` has the file path as its source, the title as its name, an empty group, and `fav` and `fromType` both set to 1. It should also check that the player opens at `indexPlaying`.